The class wrapping ML Kit's barcode scanning still uses wording from an older detector API. Its lazily created `BarcodeScanner` field, its init function and the doc comment all call the thing a "detector". Lambda parameters like `barcodeVisionList` and `result` hint at types the code no longer uses. Please align the naming inside this class with the `BarcodeScanner`/`Barcode` types it actually works with, so readers aren't misled. Behaviour must stay exactly the same.

Right now the class holds a lazy `barcodeDetector` of type `BarcodeScanner`, built by `initializeBarcodeDetector()`, which configures `BarcodeScannerOptions` for `Barcode.FORMAT_PDF417` only. The frame-processing path calls `process(inputImage)` on it. It names the success result `barcodeVisionList` and maps it through `toBarcodeResult()`. That extension iterates with `result`, reading `driverLicense?.addressState` and `rawValue`. The names suggest a Vision-era detector and a "result" object, but the values are ML Kit `Barcode`s. Confusing "result" with the `BarcodeResult` the extension produces is easy. So I'll rename the field to `barcodeScanner`, the initializer to `initializeBarcodeScanner()`, the listener parameter to `barcodes` and the loop variable to `barcode`. I'll also update the KDoc that mentions first use of the field.

The class itself keeps the name `BarcodeDetector`. It is `internal open`, so subclasses or test fakes elsewhere probably refer to it, and renaming it would spread the change beyond this file. Everything I rename is private or local, so no other file should need edits. I'll still look for any reflective or test access to the private field by name. Nothing about the PDF417 restriction or the failure placeholder changes. Existing tests for `toBarcodeResult()` should keep passing: issuing state taken from the last barcode that has one, and raw values concatenated. No new test is needed.